The register-by-email screen reports its analytics events as bare numeric IDs: one for the done click and one each for verification-code success and failure. That makes them hard to read and easy to get wrong. They should use the shared, named event identifiers, and the events sent should not change.

In RegisterEmailActivity the done handler calls UmengStatistics.addStatisticEvent with the literal 11052. The verification request's onNext callback sends 40031005 and its onError callback sends 40031006. A reader can't tell what these numbers mean without looking them up, and nothing ties them to the rest of the project's event definitions. I want to replace each one with a named constant on UmengStatistics: CLICK_REGISTER_ACTIVITY_DONE, MOBILE_VERFY_GET_SUCCESS and MOBILE_VERFY_GET_FAIL. The "VERFY" spelling is odd, but I'm referencing the names as they are rather than renaming anything.

The thing to confirm is that those constants already exist in UmengStatistics and hold exactly 11052, 40031005 and 40031006. If any value differs, the reported event changes without anyone noticing. Nothing else moves: the call sites, the sSendVerifyCodeCount increment, the error toast and the cancellation handling stay as they are. A test should check that each path still fires the same numeric ID as before.